The excellence calendar dialog sets the viewmodel's current date through a setter function that duplicates the viewmodel's `nowDate` property, and probably clashes with that property's generated setter. The dialog should set `nowDate` directly, and selecting a day should still update it.

The dialog calls `excellenceViewmodel.setNowDate` in two places. One is at setup, with the `date` it was opened for, just before posting that date to `_dateLiveData`. The other is in the adapter's item click listener, with the clicked item's date, before `selectPosition`. `ExcellencePlanView` reads `viewmodel.nowDate` as a property. So a hand-written `setNowDate(Long)` on the same class probably has the same JVM signature as the property's generated setter. The likely cause is that clash, and the sibling renames to `applyType` and `refreshForDate` in the plan view look like the same fix. I assign the property directly rather than renaming the function, because that leaves one way to set the date. `ExcellencePlanData.setNowDate` writes `day` and has no `nowDate` property, so it is not part of this.

Before deleting the viewmodel function I still need to check whether it did more than assign, such as posting LiveData or clearing state. If it did, that logic belongs in a custom property setter. Java callers still reach `setNowDate` through the generated setter, but any remaining Kotlin call sites must switch to assignment. The postValue refill order after the direct update stays the same. A test should check two things: opening the dialog leaves `nowDate` equal to the given date, and clicking a grid item sets `nowDate` to that item's date and selects it.